Two tests in the Phom board activity test class begin with the same six-step setup, copied word for word. Alice readies, the scripted peer deals a state where bob discards J♠ (card 40), the test waits for "state1", selects alice's cards 32 and 36, and presses the eat button. Because the copies are kept by hand, a change to the wire message or the selection has to be made twice and can drift. I want that shared opening written once, with a short note on what it sets up. Each test should keep doing exactly what it does now.

Both tests open a `PhomBoardActivity` at table 7 for user 1001 against a `StandIn`. They find the `PhomCardsOnBoardView` and then run the same sequence. `Boards.menu(board, "ready")` is sent, then the test waits for `board.isPlaying`. It pushes "21 byte 1 byte 2 int 1001 int 1002 byte 40 byte 0" and waits for `Boards.shown(board, "state1")`. Then it calls `select(board, cards, 32, 36)` and presses `R.string.cards_eat`. After that the tests split. One waits for request 88 and then has bob leave. The other pushes a 64 message and drags a card until request 87 appears. The shared part is the exact duplicate and the thing to pull out.

I am adding a private helper in the test class that takes the board and the cards view and runs those six steps. `standIn` is already a field, since the first test assigns it with `standIn = StandIn.start(SCRIPT)`, so the helper can use it without a parameter. I am keeping the board and cards as parameters rather than opening the board inside the helper. The two tests build their `StandIn` in different ways, the second with extra script lines, and opening the board stays visible in each test that way. A Javadoc line will say what the helper sets up: alice readies, bob discards J♠ (40), and alice asks to eat it with 32 and 36. That keeps the magic numbers readable.

Edge cases are about ordering. The waits on `isPlaying` and "state1" must stay before the push and the selection, so the helper keeps the order unchanged. The lambdas capture `board`, which is now a method parameter. That is effectively final, so it is fine. Nothing outside this test class changes. `select`, `slot`, `x` and the `Boards` helpers stay as they are.

No new test is needed. The refactor is correct if both existing tests still pass unchanged. The first still sees "request 88: byte 1, byte 2, ints [32 36 -1 -1 -1], byte 1" right after the helper. The second still reaches request 87 after the drag. If either fails, the helper has changed the order or a value.